The shared HTTP base class for the API services calls OkHttp and the JWT library through short, unclear names such as a_2, k_2, MediaType.f, HttpUrl.m and builder methods a, b, d and k. The services built on it do the same with calls like c(), v() and h(). Nobody can tell what these calls do without digging. They probably do not match the libraries' public APIs either. The base class and every service should use the libraries' documented classes and methods, with request building, response handling and token reading working exactly as now.

The base class holds two media types, builds requests and reads JWT claims. parseClaims keeps only the header and payload of the token, so the claims can be read without the signing key. It parses them with a parser class called k_2 and casts the body to a type called a_2. It returns null when one of the three caught exceptions is thrown, such as ExpiredJwtException. The request builder joins the base URL and path by plain concatenation, so the path must carry its own leading '/'. It adds each param as a query parameter through String.valueOf, then copies the headers onto a Request.Builder. Every OkHttp call in this chain goes through a one-letter name, so the code says nothing about its intent.

From how each call is used, the names map onto the real APIs. a_2 is Claims and k_2 is DefaultJwtParser, whose b(...).a() is parse(...).getBody(). q() is getExpiration(). On the OkHttp side, MediaType.f is parse, HttpUrl.m(...).k() is parse(...).newBuilder(), and the builder's a and b are addQueryParameter and build. Request.Builder's k and d are url and header. I am renaming only and not wrapping these calls in helpers of my own. A wrapper would just add another layer to decode, and the problem is readability and matching the APIs the project depends on.

Behaviour has to stay identical. The payload-only token, the null return on the caught exceptions and the String.valueOf handling all stay as they are, so a null value is still sent as "null". For d I choose header, not addHeader. That means a key set twice keeps only its last value, and that needs a check against how d behaved. The subclasses need the same renaming. ShoppingService and PublicService use c(), b(), a(), v(), h() and g(), which become get(), build(), execute(), isSuccessful(), code() and post(). The class comment in PublicService also names v() and h(), so it needs updating. The other services probably follow the same pattern and still need a look.

Tests should pin down a few things. getTokenExpiration should return the exp claim for a valid token with its signature cut off, and null for an expired one. A request built with params {"page": 2} should carry page=2 in its query string, and a param with a null value should be sent as "null". The given headers should appear on the built request.